Buying a charged chapter of a book opened from the shelf does not lead to that chapter being fetched. The download path probably fails when the book has no source recorded. A confirmed purchase should always go on to download what was bought, whatever the book's source.

Both `beginDownload` and the overload that also takes the starting activity check `book.source.equals("from_net_down")` right after setting their fields. The Javadoc even warns that a null `book.source` throws there. Books that reach the reader from the shelf probably carry no source, because they were never opened through the net-down path. So after a confirmed order, the call to resume downloading throws before any chapter request goes out.

I could make sure every shelf book gets a source when it is created. But that means finding every place books are built and still leaves this crash waiting for the next one. Instead I will compare with the constant first, `"from_net_down".equals(book.source)`, in both methods. A null source then counts as "not from_net_down" and takes the existing else branch. I will also drop the Javadoc warning about null.

The test opens 剑影长歌 from the shelf and pages forward until the order screen starts. The server then confirms the order. The test pins that a CHAPTER request follows with `c_id=50502`.